The Robolectric tests each carry their own copy of the same helpers. These include a private HTTP client for the replacement server's API, token fetching by registration or sign-in, opening the next requested activity, and signing in to reach the main screen. MyFavoritesTest even borrows signedInMain from FriendsTest. The copies already differ in signature and return type, so a change to the server or to sign-in has to be made in several places and can drift. I want the tests to share one set of these helpers, and to behave as they do today.

MyFavoritesTest has its own private api(method, path, token). It opens an HttpURLConnection to the stage API, sets X-AUTH-TOKEN when a token is given, and parses the response as a JsonObject. To get the poster's token it calls the registration grant and reads access_token. It reaches the signed-in main screen through FriendsTest.signedInMain, so one test class depends on another test class. PostTest has a different api that takes an email, fetches the token itself, can send a JSON body, and returns the raw string or the HTTP code. StreamScreens has its own API constant, a follow helper, pause and text. FriendsTest hand-builds a following request. All of them do the same work in slightly different ways.

The cleaner approach is to put these in TestApp, which already owns server(), token, signIn, launch, next and idleUntil. The alternative the code suggests is to keep StreamScreens as a shared helper, and its own comment calls it "a candidate for TestApp". But that class is package-private and stream-specific. Promoting everything to TestApp gives one place for the base URL and headers. For this file I'll use TestApp.register(email) for the poster's token, TestApp.api(method, path, token, json) returning a JsonObject, and TestApp.signedInMain. The JSON body argument is null here. The explicit TestApp.server() call goes away, which assumes the shared api or register starts the server the way PostTest's copy did. I need to confirm that. Gson, URL and IO imports, and the now unused assertEquals import, can then go.

Edge cases: the finally block still has to delete the poster's post even when an assertion fails. Since the shared api returns parsed JSON, I need to check how it reports a non-2xx response compared with PostTest's string-code style. Tests in PostTest that assert on status codes depend on that choice. If register is called twice for the same email on a reused server, that may fail, so I should check whether it falls back to signing in. Other callers also have to move over: StreamScreens' follow becomes TestApp.openNext and its text becomes TestApp.text, and PostTest imports text statically. FriendsTest's signedInMain and following helper need the same move.

The test itself should still show that Ben's favourites grid lists the starred streams with the new-post counter ("Indie Nights 1") and sorts from Z to A as before. The poster's post must be gone afterwards. Running the whole suite confirms the shared helpers behave like the removed copies, especially the token header and the server start.